The resume list fragment no longer matches the framework's view-update callbacks. The framework now passes the action to updateViewWithSuccessData and updateViewWithFailData under a different parameter type than the old Action interface, so this fragment's overrides stop compiling. Its overrides need to line up with the framework again, and its behaviour must stay the same: react only to its own list action and list type.

Right now ResumeListFragment overrides both callbacks with a com.xw.fwcore.interfaces.Action parameter. The framework (probably BaseViewFragment or an interface above it) now declares the parameter as the fwcore ActionType, so those @Override methods no longer override anything. The body also refers to ActionType.MyResumeResource_List, which resolves to the app's own constants ActionType. Importing the fwcore ActionType would clash with that simple name. So I take out the Action import and write the parameter type fully qualified as com.xw.fwcore.interfaces.ActionType. LoginLimitFragment can simply import the fwcore type because it never uses the app constants. The other fragments that do use the constants get the same fully qualified treatment.

The method bodies stay as they are. The success path still checks MyResumeResource_List.matches(action) and compares the bundle TYPE with this fragment's type. The fail path still uses equals and then calls showErrorView. I am not unifying matches and equals here, because that change would be out of scope. A test should confirm that the override compiles, that replies carrying another list's TYPE are ignored, and that a failure for this type still shows the error view.